Photos from the camera or the gallery can only be handed to the treatment editor by calling its view model directly. Capture and picking should deliver a photo to any receiver through a small, narrow contract, so that the photo flow is decoupled from the editor and can be exercised on its own.

Today TreatmentEditViewModel exposes addImage(fileName, bytes), which stores the image for the edited entry and logs the dispatch when the entry already exists. Anything that delivers a photo, such as the camera result backed by the CameraFiles temp Uri or a gallery pick, has to know the concrete view model. That drags its whole constructor along, including the image service, the license gate and the app features.

I will introduce a one-method interface, TreatmentPhotoHandler with addPhoto(fileName, bytes), and have the view model implement it. The override just forwards to addImage, so its behavior stays exactly the same. I prefer this to renaming addImage, because existing callers of addImage keep working. Where the photo callers live, they probably should switch to taking the handler, and that still needs a look. A test should pin down that addPhoto stores the same bytes as addImage, for both a new entry and an existing one.